The money commands misbehave in several ways. Players who hold only a specific permission such as BattleConomy.add or BattleConomy.reset are refused, as if they needed the battleconomy.* wildcard as well. From the console, a two-word command like "/money add Bob" wipes Bob's balance, and non-player senders can reach code that assumes a player. "/money risk" accepts a negative stake, and a non-numeric amount for risk or zinsen throws an error. It should answer "§4Nenne bitte eine Zahl!" instead. Either the specific permission or the wildcard should be enough.

Every admin subcommand (reset, zinsen, add, divide, multiply, set, substract) guards itself with a condition of the form `hasPermission("BattleConomy.x") == false | hasPermission("battleconomy.*") == false`. With a non-short-circuit OR, the refusal fires whenever either permission is missing. So a player granted only BattleConomy.add is turned away. That is backwards: the wildcard is meant as an alternative, not an extra requirement. The right condition refuses only when both are missing, so I switch each `|` to `&`. I could restructure this as `!(a || b)`, but keeping the existing shape and only changing the operator touches the least code and reads the same in all seven places.

The console path has a two-argument branch whose comment describes "/money reset (player)". It only checks `args.length == 2`, so any two-word console command lands there. That includes "/money add Bob", which has no amount, and it resets Bob to zero. I narrow that branch so it also requires `args[0]` to be "reset". A malformed add then no longer destroys a balance.

There are unchecked `(Player) sender` casts in two places: at the top of the geld/guthaben handler, and right after the console block, before `p2` is assigned. A non-player sender that reaches either one would throw. I put an `instanceof Player` guard before each cast and return false, which is the usual way to signal a command the sender can't use. Whether every console form of /money is fully handled before that second cast still needs a look, but the guard at least stops a crash.

For zinsen, the percent is parsed inside the loop over online players. Parsing it is independent of the target, so I move it before the loop and wrap it in a NumberFormatException catch. On bad input the player gets "§4Nenne bitte eine Zahl!" and the command returns true without touching anyone's money. Parsing once also means a bad value can't half-apply. For risk, the stake is parsed before the try block, so bad input escapes as an exception. I move the parse into the existing try and add a NumberFormatException catch with the same message. I also add a `stake < 0` check that returns early. Otherwise a negative stake passes `hasLessMoney` and a "loss" would add money. I leave zero as an allowed stake, since that does not change any balance.

Nothing outside this class should need to change; the fixes are local to the command handler. The substract refusal message is German-only while the others pick a language from the config. That is a separate wording inconsistency, so I leave it alone here.

The tests should pin down the following. A console "/money add Bob" leaves Bob's balance unchanged at 5 instead of resetting it, and "/money reset Bob" still zeroes it. A player joined with only BattleConomy.add and BattleConomy.reset can add 2 to Bob and then reset him, which proves the specific permissions now suffice. In the risk scenario, "/money risk -5" leaves Bob at 3 and Admin at 0. A non-numeric risk or zinsen amount would be worth a check too, asserting the reply text and unchanged balances.